The view binding classes, including the one for the multiple selection mode layout, reference resources through an `AppResources` class in each module's package, such as `fr.solbera.newdocument.AppResources`. They should use the standard `R` class that Android generates for each module instead. Then they agree with how the rest of the build exposes layout and id constants, and the bindings compile and inflate the correct layouts.

Today `ViewSelectionModeMultipleBinding` imports `fr.solbera.newdocument.AppResources`. It inflates `AppResources.layout.view_selection_mode_multiple` with the inflater's attach argument forced to false, and then calls `addView` itself when `attachToParent` is true. It also resolves `ivModeIndicator`, `tvMultipage`, `tvMultiple` and `tvSimple` through `AppResources.id`, in field order, breaking out of the `missingId` block at the first lookup that is missing. The behaviour is fine. The problem is the class the constants come from. The rest of the module probably expects the generated `R`, and `AppResources` is unclear: it may not exist or may not match.

The fix is a straight swap of the import and every qualifier from `AppResources` to `R`. I am not adding an alias or a wrapper class, because that would keep a parallel naming scheme alive. I keep the inflate-then-attach flow, the null-parent caveat and the lookup order exactly as they are, so the first missing id reported in the exception stays the same.

The same swap has to happen in the simple and multipage selection-mode bindings, which share the four ids. Other modules need it too. Some, like the camera menu and remediation bindings, use fully qualified names such as `fr.solbera.receipt.R` rather than an import. Other files still need a look for any remaining `AppResources` references. A test should inflate each selection-mode layout, check that all four views are non-null, and check that the missing-view error names the first absent id.